When the account list comes back with only one account, the screen handles it automatically, but not the way a tap on that account would. In set mode, tapping the account already in use does nothing. The automatic path still switches to it again when that lone account is the current one. The single-account case should follow exactly the same rules as a tap, apart from the fast-click guard. The two paths should also stay in step from now on, so that a later rule change cannot apply to one and miss the other.

The account click listener in `onAccountClick`, guarded by `FastClickUtils.isFastClick()`, runs an ordered chain of checks. In `MODE_SELECT` it always calls `selectAccount` with the current account's user id, school code, account type and family student id. With `needsPasswordReset`, entry mode 0 and the activity not finishing, it shows the reset dialog. In `MODE_SET`, if the account's user id equals `currentAccount`'s, it returns. Otherwise it calls `switchAccount`. The branch that runs when `dataList.size() == 1` repeats this chain by hand but leaves out the `MODE_SET` same-user branch. So a single-account result in set mode ends in `switchAccount` for the account already in use. The nearby comment even claims it follows the same branches as the click handler, which is no longer true. That copy drift is the real cause.

I could just paste the missing branch into the auto path, but that keeps two copies that have already diverged once. Instead I'll move the chain into one private method, `onAccountChosen(Account)`, and call it from both places. The click listener keeps its fast-click check around the call. The auto path calls the method directly, because it is not a user tap and should not be debounced. I'll also update the comment at the auto path so it says it behaves like a click without the fast-click check.

One detail matters now that the chain lives in its own method. The early `return` in the set-mode same-user branch only ends `onAccountChosen`. In the single-account path, the code after the call still runs: `getAccounts().addAll(dataList)` and `setupAdapter()`. So when nothing happens in set mode, the user still sees the list with their one account. That matches the existing intent that the single account "is still added to the list below". The branch order stays exactly as it was in the click handler, so select mode still takes precedence over the reset dialog and over the set-mode check.

Tests should cover a single-account response in `MODE_SET` whose user id matches the current account. That case must not call `switchAccount`, and the list must still be populated. A single account with a different user id in set mode should still switch. Select mode should still call `selectAccount` with the current account's ids. The login entry with `needsPasswordReset` should still show the dialog. Taps should keep the fast-click behaviour, while the automatic path should not be affected by it.